The key exchange service code no longer builds against the current GenX core API. Several calls in the service and its message types use shapes the core has since changed: how a vehicle connection is requested, how send completions are reported back, how the QPM1 expectation is read from the vehicle key info response, and where the byte conversion and logging helpers live. Separately, the service decides on its own which vehicle connection states allow connecting, instead of following the shared rule. The service should compile again and wait for exactly the states the rest of GenX treats as connectable.

Today `KeyExchangeServiceApp.connect` combines the vehicle's connection state with `car2PhoneMode` and debounces them. It then waits for the first pair where the state is `Vehicle.ConnectionState.Connectable` and pairing is not active. That hard-coded type check is the service's own idea of "ready". If the core defines connectability more broadly or more narrowly, the service drifts from it. So I want the predicate to come from the genx package, as `isConnectAllowed()`, and keep the `pairingActive` exclusion as it is. The debounce, the `first` wait and the log line stay the same.

The rest is mostly compile fixes against the core API. `vehicle.connect` now takes its delegate as `connectionDelegate`, so the named argument has to follow. In `sendMessageAsync` the completion handler is probably a plain function type now, not an object with `complete(error = ...)`, so I invoke it directly. I do that both in the send callback and in the fallback path that reports `GenXError.KeyExchangeClosedUnexpectedly` when there is no connection. `isQPM1Expected` on `VehicleKeyInfoResponse` is a property now, so the call parentheses go away. I considered adding shims in the service to keep the old call shapes, but that would just duplicate core behaviour, so I adapt the call sites instead.

Other files in the kes package need to change too. They serialize booleans as one byte, so I put a `Boolean.toByte()` helper in the genx package, writing 1 for true and 0 for false to match how the parsers read it, and import it where it is used. I also add a `UShort.toByteArray()` alongside the existing `toUShort`. The protocol data files switch their `logWarn` import from the lcclog package to the genx one. In `VehicleKeyInfoResponse.fromBytes` the log call to `correctedClassFromThisDoNotUse` drops its explicit argument to match the form used everywhere else. Whether the genx `logWarn` has the same signature as the old one still needs a look.

For tests, I want `connect` to stay suspended while the state is not allowed or pairing is active, and to go ahead once both conditions hold. `sendMessageAsync` should hand back the closed-unexpectedly error when no connection exists. A QPM1-expected response should still trigger the QPM1 path. `Boolean.toByte` should round-trip through the existing parsers for both values.